When the order-submission reply can't be parsed as JSON, the app leaves the progress view visible over the screen and says nothing. The user is stuck looking at a spinner with no idea what happened. A second JSON reply handled in the same callback class also fails silently. An unreadable reply should hide the progress indicator and show the user an "invalid data" message.

In CallBackSumbitOrder.Get_Result, the progress view is made visible first, before the reply is read. On success that is intended, because the view stays up through the screen change that follows. The parse sits in a try whose JSONException branch just returns, so the progress view stays visible on a screen that never moves on. Further down there is a second JSON parse, around the branch that toasts the reply's "desc". Its JSONException branch is empty, so a malformed reply there produces no feedback either.

I'm keeping the early show of the progress view so the success path behaves the same. In the first catch I hide myprogress again (null-checked, as it is at the top) and toast a localized string, R.string.invalid_data, before returning. In the second catch I only add the same toast. It has a finally block, which probably already handles cleanup and still needs a look. Using the etc SDK's R means importing com.garvimex.mobile.sdk.etc.R, and the invalid_data string must exist in that module's resources. I'll update the top comment so it states the hide-on-failure path. A test should feed malformed JSON and check three things: the progress view ends up GONE, the toast appears, and no activity is started or finished.